On the Tags screen, whenever the device is online the loading spinner and "loading" text disappear straight away, even though the category loaders have only just started. The list is empty with no sign that anything is loading. The spinner should stay visible until the categories arrive, and it should not show again when categories are already loaded.

Today, in TagsFragment, the connected branch sets progressBar and loadingText to GONE without any condition, right after the loaders are started. With a connection, the user sees an empty page while the request runs. The no-connection branch I leave as it is. The fix is to tie visibility to whether anything is loaded yet: VISIBLE when categories.size() is 0, GONE otherwise. I'd rather not show the spinner unconditionally. The view can be made again over categories that are already loaded, and an always-on spinner would then sit over content, since nothing would arrive to hide it. PhotosFragment gets the same treatment with items.size(), so the two screens behave alike.

Per the comment I'm writing, onCategoriesLoaded hides the spinner. I still need to check that it really sets both views to GONE, including when the result is empty. If it doesn't, the spinner could stay up forever. A test should cover two cases. On a fresh open while online, the spinner is visible before the data arrives. After the view is recreated over data that is already loaded, progressBar and loadingText are GONE, in the way the Photos test checks it.